The contact list adapter is hard to read because many names say nothing or say the wrong thing. The map of section starts is called `groupIndex`, though it indexes sort-key sections, not contact groups. The string of contact ids is called `groupIds`. Filter flags are `test1` to `test3`, and locals are `data2`, `oneitem`, `filterData`, `phoneTitle` and `item`. Rename these so each name says what it holds, and tidy small redundancies, with no change in what the list shows, sorts, filters or loads. Clear names matter because the code is easy to misread.

The adapter keeps a map from the lower-cased first character of each sort key to the row where that run starts. `buildSectionIndex` fills it, and `isSectionStart` checks it with `containsValue`. It is called `groupIndex`. The class also has a real notion of contact groups, through `currentGroup`, `groupContacts` and `SpecialGroup`, so the name suggests the map is about groups when it is about alphabet or kana sections. I'll rename it to `sectionIndex` everywhere: the field, its three writes and one read, and the comments that mention it. Those comments explain why separators are hidden while searching and what an empty list leaves behind, so they should carry the new name too.

In `buildContactList` the naming is worse. `phoneTitle` holds the selection string passed to `ContactDetailsLoader.getContactIds`, so `selection` fits. `groupIds` is the parenthesised IN list of contact ids used in `"_id IN " + ...` and passed to both loaders. It holds no group ids at all, so `idList` is accurate. `filterData` is the raw map from contact id to group label, and it becomes `groupsById`. `data2` maps ids to `ContactEntry` names, and it becomes `namesById`. Its per-contact value `oneitem` becomes `nameEntry`. The local `search` in that method holds the sort name, or the display-name fallback, that goes into `computeSortKey`. Calling it `search` invites confusion with the filter's `search` string, so it becomes `sortName`. I'm keeping the raw `HashMap` type on `groupsById`. The comment about Integer keys and String values depends on it, and typing it properly would mean checking what `ContactLoader.loadGroups` really returns. That is a separate job.

In the filter, `test1`, `test2` and `test3` become `nameMatches`, `sortKeyMatches` and `idMatches`. The conditions themselves stay exactly as they are, including the substring that skips the first character of the sort key and the `binarySearch` on `foundIds`. The sort comparator's `object1` and `object2` become `c1` and `c2`. I have to be careful here that the swapped order is kept: buckets still compare as `c2 - c1`, and the collator still compares `c1` against `c2`. The `onContactsLoaded` parameter `item` becomes `loaded`, in both the interface and the anonymous listener. Parameter names are not part of the signature, so other implementers are unaffected.

There are two small cleanups. `currentList` assigns to a `target` local only to return it, so I'll return the conditional directly. The default photo call wraps the resource id in `Integer.valueOf` before handing it to Glide. Passing the int should autobox to the same `Integer` overload, so the wrap is noise. Still, I want to confirm the `load` overload resolution in the Glide version in use, so this doesn't quietly pick another method.

Nothing else should change. The same kind of cleanup is going on in the group create, picker and add-member screens, for example the picker's row holder fields becoming `sectionHeader` and `rowLayout`. Those are independent. The main risks are a name collision, such as an existing `sectionIndex` elsewhere in the class, and a missed occurrence in a comment or the timing log, which now reports `groupsById.size()`. A full compile plus a search for the old names should catch both.

Since behaviour must stay identical, tests should pin down the following. The section starts from `buildSectionIndex`, including that an empty list keeps the previous map and that a run which reappears overwrites the earlier start. Filter matches by display name, by sort key minus its first character, and by found id. Sort order across buckets and within a bucket. The sort name falling back to the display name when it is null or empty. Groups defaulting to `GROUP_UNDETECTED` when a contact has no entry.